The file-backed cache loader no longer builds against the rest of the codebase. It still points at the old location and name of the requirements-group JSON adapter, and it calls parsing methods on its JSON parser that no longer exist under those names. That parser has been renamed to clearer, settings- and office-oriented names. Loading cached settings, office info and requirements from disk should compile and work against the current names. Each loader should behave exactly as before, including which results get a cache status.

The cache class builds a static Gson with type adapters for OfficeInfo, RequirementsGroup, CrewTypesResponse and SettingsSnapshot. For RequirementsGroup it uses a RequirementsParser imported from a cache.crewrequirements.adapter package. The three private loaders read a JSON file for a program and pass it to the shared serializer through parseCustomization, parseTaxiInfo and parseRequirements. The settings and requirements results are marked CACHE_UNCHECKED when they are not null. The office info result is returned with no status set. The parser has moved on. Its settings method is now parseSettings, and its OfficeInfo method is now a plain parse. The requirements adapter now lives in the crewrequirements package as RequirementsDeserializer. So these call sites are stale.

I could keep the old method names as delegating aliases on the parser. Since the parser has just been renamed on purpose, I'd rather point the callers at the new names than bring the old ones back. So I swap the import and the adapter registration to the deserializer. loadCustomization calls parseSettings, the office info loader calls parse, and loadRequirements calls parseRequirement. I still need to confirm that parseRequirement is the actual name of the requirements method on the parser. I also need to check that the serializer field's type really is that parser. The generic name parse returns OfficeInfo, so I'll make sure no overload makes the call ambiguous.

Behaviour must not shift. The null checks, the CACHE_UNCHECKED marking for settings and requirements, and the deliberately status-free office info result all stay. A test should load each of the three cached files and assert the returned types. It should check the status on the settings and requirements results and the absence of one on office info. It should also check that a requirements file still goes through the registered deserializer. Other callers of the old names probably need the same update.